The Tapjoy glue hands every event to the native side by calling CDAndroidNativeCalls.deliverBundle with a bare literal 80. That number is the channel the native code listens on for Tapjoy bundles, but nothing in this class says so, and the same literal is repeated at every call site. A reader cannot tell what 80 means, and if the channel numbering ever changes, each copy must be found and edited by hand. The Tapjoy deliveries should refer to the channel by a clear, shared name, matching how the IronSource and Facebook glue are being cleaned up. No behaviour should change.

Right now CDTapjoyGlue sends all its bundles to channel 80. Several paths do this: the failure path, SendAvailabilityBundle (which carries "available" and "placement"), the placement listener's content-show and onContentDismiss callbacks, and the two purchase/reward request callbacks that put productId, requestId and requestToken in the bundle. Each one writes the literal 80 inline. The integer is the only thing that routes these bundles to the Tapjoy handler on the native side. A typo in any one copy would send that event somewhere else without any error.

I want each call to use a named constant, CDAndroidNativeCalls.ANDROID_DELIVER_TAPJOY, defined once in CDAndroidNativeCalls beside the IronSource (68) and Facebook channel constants being added alongside. I am not adding a private static final in this class. The channel ids are a contract between CDAndroidNativeCalls and the native receiver, so they belong in one place that every glue class reads. That way a second copy cannot drift out of step.

The constant must hold 80 exactly, or Tapjoy events stop reaching native code. I also need to find every Tapjoy delivery in the file, not only the ones I remember. A leftover literal would still work but would undercut the cleanup. The bundle contents, the action codes such as ANDROID_TAPJOY_ACTION_STARTED and ANDROID_TAPJOY_ACTION_FINISHED, and the existing re-request logic after dismiss all stay as they are. It is probably worth checking whether the native side keeps its own list of channel numbers, so the comments on both sides agree.

There is nothing new to test. A small unit check that ANDROID_DELIVER_TAPJOY equals 80 would pin the contract. Besides that, I should compile and confirm that started, finished and availability events still reach the native Tapjoy handler.